The dialog preference base class stores two resource ids read from its XML attributes, but it keeps them in fields called primaryColor and secondaryColor, and its comments speak of "colors". What these ids really carry are string resources that become the content descriptions of the bound views. The misleading names make it easy to misread or misuse the values, and the argument order when they are passed on looks accidentally swapped. I would like the naming and the docs to say what these values really are. Runtime behaviour should stay exactly as it is.

At present SlnkDialogPreference reads two resource ids from Attrs.editTextAttrs, the one at buttonColorIndex and the one at textColorIndex, both defaulting to 0. It stores them as primaryColor and secondaryColor. A comment claims they are colors. Yet their only use is in onBindViewHolder, where SlnkPreferenceUtils.setContentDescriptions receives secondaryColor first and primaryColor second. So the value named "secondary" fills the first slot. Together with the "color" wording, this makes the code read as if something were wrong when it isn't. The sibling classes have the same problem under other names: SlnkPreference and SlnkMultiSelectListPreference use minWidth and maxWidth, and SlnkEditTextPreference uses buttonColor and textColor.

I'm going to name the fields by role, using the order in which setContentDescriptions takes them. The first argument becomes primaryDescriptionRes and the second becomes fallbackDescriptionRes. That means the textColorIndex value is now primaryDescriptionRes, and the buttonColorIndex value is now fallbackDescriptionRes. Calls keep passing primary then fallback, exactly as before. One option would be to rename the XML attributes and Attrs indices too, but that would touch layouts and styleables across the project. I'm keeping the attribute keys as they are and changing only the Java names and comments. The 0 "none given" default stays the same.

I need to apply the same naming in the edit-text, plain and multi-select classes so they all agree. That includes the constructor parameter names and the getters that the edit-text dialog listener calls. Other callers, and whatever setContentDescriptions does with a 0 id, still need a look. Since no behaviour changes, a test should confirm that the same two descriptions are applied as before. It should also check that the textColorIndex value still lands in the first argument, so the rename hasn't quietly swapped them.